The weight chart page no longer reacts properly when it comes into or goes out of view. Showing the tab should reset the auto-size base width to the current screen width, refresh the locale and reload the charts. Hiding it should mark the page as not resumed. The page should also use the same loading indicator as the rest of the app. The pulse-pressure and subcutaneous-fat averages must still come out right, since users compare these numbers across days.

Right now the fragment overrides onPageShown and onPageHidden. The refresh work all hangs off onPageShown: calling super, setting AutoSizeConfig's screen width from ScreenUtils, calling setAutoSizeConfig(false) on MainActivity, and running updateLocale. A bus event with code 89 replays that path by calling onPageShown directly. The fragment is probably now driven by the Fragmentation library's visibility callbacks, since the new share activity extends SupportActivity. If so, those old hooks likely never fire, so the page keeps a stale base width and stale data. I need to check that SurperFragment really exposes onSupportVisible and onSupportInvisible. My plan is to move the overrides onto those, keep the super calls and the isResumed = false line, and have the code-89 handler call onSupportVisible.

The loading overrides use showLoadingDialog and hideLoadingDialog. The base class probably offers showLoading2 and hideLoading2 as the shared indicator now, so I will switch to those and not keep a separate dialog path. I still need to confirm those methods exist there.

In the averaging loop, ppSum and subcutaneousFatSum are built by boxing through Float.valueOf(...).floatValue(). If getPp and getSfr return numbers, which is probable, a plain (float) cast widened to double does the same job without boxing. It should give the same sums, provided the return type really is a numeric primitive. A test should pin three things: toggling visibility resets the auto-size width and the locale, event 89 triggers the same refresh, and the pp and sfr averages stay the same for a known set of records.